Several small helpers misbehave at their edges. The time-based filter should jump straight to the new value after a long gap without overshooting. Checking the highest bit of an int should work. Asking a list for the element before one it lacks should give the last element.

The filter test currently feeds values 500 ms apart and expects 50 and then 75. A gap longer than the time constant should bring the output exactly to the new input. I suspect calc scales its step by elapsed time over the time constant without capping that ratio at one, so a 2000 ms gap would push the output past 0. Clamping the weight to one seems better than resetting state on a long gap, because it keeps ordinary steps the same. For UtilityMain.checkBit, bits count from one, as setBit(4, 0) giving 0b1000 shows. Bit 32 is the sign bit, so a mask built by shifting, or a "greater than zero" test, probably breaks there. I'll check which it is.

MyArrayList.previous should wrap, so the element before "a" is "c". An element not in the list probably gives index -1 today, so the lookup goes wrong. It should start from the end and also return "c". The tests should pin down exactly these three edges: an output of 0 within 0.01 after the gap, true for bit 32 of 0x80000000, and "c" for both previous calls.